The more-apps code is hard to read and to test against because its shared state and helpers go by single letters. AppData holds fields d, e, f, g and i, and its methods a and b are overloaded across unrelated jobs. AdItem exposes a, b and c, and AdManager has two methods both called a. Tests such as the MoreAppsTest suite have to write AppData.f, AppData.a(home, "splash_json") and adItem.b(), which say nothing about intent. I want these members renamed to names that describe their purpose, with no change in behaviour, and the tests should read clearly against the new names.

The test class clears AppData.f, AppData.d and AppData.e before each case. It reads names from adItem.b() and links from .c(), and it reads and writes the cached JSON through AppData.a(context, key) and AppData.a(context, key, value). In AppData, the field comment says d and e are the privacy and account links of the splash JSON, and f and g are the more-apps lists, which start empty and are never null. i is the bitmap that ActivityResult composes. The overloaded a covers three jobs: reading a preference string, writing one, and checking the network. b returns the singleton. AdManager uses a both for the threaded fetch and for parsing the "data" array.

The problem is readability, not behaviour. Because the same name a does three jobs, a caller can only tell them apart by the argument list, and a test assertion like assertEquals("https://example.com/ac", AppData.e) gives the reader no hint of what e holds. I am going to rename, not wrap. Adding descriptive accessors beside the single-letter ones would leave two spellings for the same state, and tests could keep using the old ones. The names come from what the code already documents. d becomes privacyLink and e becomes acLink, matching the "privacy_link" and "ac_link" keys that fetchSplashConfig assigns them from. f becomes adList and g becomes secondaryAdList. i becomes composedImage. The two string methods become getString and putString, the network check becomes isNetworkAvailable, and b becomes getInstance. On AdItem, a, b and c become getIcon, getName and getLink; ActivityStart already loads a() into the icon view and sets b() as the title. AdManager's a becomes loadAdList and parseAdList.

Every caller has to move at the same time, or the build breaks. That includes ActivityStart's dialog code, its placement method, and fetchSplashConfig. It also includes the comments that mention AppData.f, the Launch test helper's awaitMoreApps loop and its print line, and AdManager's cache write. I also rename ActivityStart's showAdPlacement to loadAdPlacement, because it decodes a placement and hands it to loadAdList. Other places that use AppData.i, g, b or the network check probably exist, such as the share screen, and still need a search. Reflection or string-based access to these fields is unlikely, but worth a grep.

Nothing semantic should shift. getString still defaults to "", the links are still overwritten only by non-empty values, and a cached JSON without a "data" key still keeps the links assigned before the JSONException. The test for that last case is cachedJsonWithoutDataKeepsItsLinks.

The existing tests are the guard here. They should keep passing with only the new names substituted. They pin that the fetched names come out as "First App" and "Second App" in order, and that the raw JSON is cached under "splash_json". They also pin that the offline broadcast fills acLink, privacyLink and two items, with the second item's link taken from the cache, and that each dialog opening reads only the current adList.